The feed's recommended-creator list view holder uses the older names for several shared APIs: the feed view model's selected-tab state and unfollow call, the profile-image size constants, and the generic error toast. Those APIs have been renamed, and other feed and post screens are being moved to the new names, so this view holder no longer lines up with them. It should use the current names while behaving the same: the same page id on analytics events, the same profile image size, the same unfollow flow, and the same generic error message.

This view holder picks an in-app event page id in two places, for the Show all click and for the creator clicks. It reads `vm.selectedTabLive.value` and maps `FeedTab.SUBSCRIPTION` to `FEED_SUBS`, and every other value, including null, to `FEED`. The unfollow button calls `vm.updateUserProfile(celeb.uid)` and then `showFollowButton()`. Both the follow and unfollow handlers fall back to `Toaster.showDefaultError()` for exceptions that are not API errors. The profile image uses `ProfileImageSize.large`. All of these are the old names. Other call sites are moving to `selectedTab`, `updateRelationship`, `Toaster.showError()` and capitalised sizes such as `Small` and `Medium`, so this file has to follow or it drifts out of step with its siblings.

I am renaming the call sites instead of keeping compatibility aliases on the view model or on `Toaster`. Aliases would leave two names for the same thing, and the other screens are being renamed directly. The `ProfileImage` call here already passes `info =`, so only the size constant changes. The tab check keeps its shape, so a null tab still maps to `FEED`. The API-error branch still calls `showError(e.apiError?.desc)`. For the generic branch I am assuming the no-argument `showError()` shows the same default message `showDefaultError()` used to show. That needs a quick look at `Toaster` before I rely on it.

Any remaining references to the old names elsewhere in the project probably still need updating, and the build will surface them. A test should check that the subscription tab yields `FEED_SUBS` while the other tabs and null yield `FEED`. It should also check that unfollow calls the relationship update and switches back to the follow button. Finally, it should cover a generic failure: the error toast appears, the exception is captured, and the button is enabled again.